The proxy tests repeat the same two steps everywhere. A test runs something on the control-surface or document thread, then flushes so the result reaches the script before it asserts. The record quantization grid test, the project test and the remote-controls page test each define their own private helper for this. Some call sites write both steps out by hand. This duplication is easy to get wrong: forgetting the flush makes assertions race. The wanted outcome is one shared, documented way to say "run this as the script" or "change the document", with waiting for propagation included.

Right now the thread utility offers onControlSurfaceThread, onDocumentThread and flush as separate calls. RecordQuantizationGridProxyTest has a private script helper that pairs onControlSurfaceThread with flush. It also has a connect method that calls onDocumentThread and then flush inline, and withoutTargetGridIsOff does the same for clearTarget. ProjectProxyTest and RemoteControlsPageProxyTest each carry their own copies, and the page test also has a private document helper. So the same pattern is copied into every test, and each copy has to remember the flush.

I want to move the pairing into the thread utility as two static methods, script and document. Each takes the ControlSurfaceObject whose flush it waits on, plus the Runnable, and each calls flush itself. I prefer this to keeping per-class helpers, because those helpers only exist to close over the field. Passing mGrid, mProject or mPage explicitly costs little and removes three copies. With this in place, the grid test's connect becomes a single document call, and the script helper goes away in favour of Threads.script(mGrid, ...). In the project test, the two single-assertion script calls on getRootTrackGroup and getShownTopLevelTrackGroup can merge into one block. One project test still calls onDocumentThread directly for adding tracks. It is immediately followed by a script call that flushes, so it probably works as is.

Behaviour must not change. Each new method runs on the same thread and flushes exactly as the removed helpers did, so the existing assertions are what pin this down. That includes the observed-value sequences in mSeen, such as "1/16" then "OFF", which depend on the flush happening before the assertions. Running the three test classes unchanged in meaning should confirm nothing regressed.